The coverage-instrumented Dagger modules and factories in the dependency_injection modules package fetch their probe arrays through an unclear runtime class, org.b.a.a.a.e_2.a. They should use the standard JaCoCo offline runtime entry point instead, so that coverage data gets recorded and the code stays readable.

Each instrumented class has a lazy accessor that returns the cached $jacocoData (or a similar field) when it is already set. Otherwise it calls e_2.a with a class id, the internal class name and a probe count, then caches and returns the array. Here NearbyDestinationsModule_ProvidesAddressFormatterFactory asks for 13 probes. The name e_2.a is unclear and is not the JaCoCo offline API. Unless something maps it, the instrumented classes probably depend on a runtime entry point the coverage agent does not provide. I will point each call at org.jacoco.agent.rt.internal.Offline.getProbes with the same id, name and count. Changing the arguments would break how the stored execution data matches up with the classes.

This factory imports the class, so here I replace the import and the call together. Most of the other modules (UserProfileModule, TripsModule, SmartAccessModule, WebModule and more) use the fully qualified name inline. There the call site is the only thing to change. I keep the cache-and-return logic the same in every file. StatusViewModule passes the A4AStatusViewModule class name, and I leave that string alone. The build needs the JaCoCo agent runtime on the classpath, which still needs a check. A test should confirm that each class loads and that its probe array has the requested length.